In the stock history list, an entry whose formatted unit value is missing can crash the app or show a wrong date, because that missing value still goes to the date formatter. When there is no formatted value, the raw unit value should appear in the date column.

In onBindViewHolder, each entry is cast to Invoice. Right now I pass entry.getFormattedUnit() straight into AppUtils.formatDateTime and only then check whether that result is null, falling back to entry.getUnit(). So the null check guards the formatter's output, not its input. If getFormattedUnit() returns null, the formatter still receives null. Depending on how formatDateTime treats null, which I still need to check, that can throw during binding or return a non-null placeholder, and either way the getUnit() fallback never shows.

The fix is to read getFormattedUnit() into a local, check that local for null, and call formatDateTime only when it is non-null, otherwise showing getUnit(). I'm moving the check rather than hardening formatDateTime, because other callers may depend on its current behaviour. One thing changes: if formatDateTime returns null for a non-null input, the view now gets null text instead of the unit. I accept that, though it's worth noting. A test should bind an entry with a null formatted unit and assert the date view shows getUnit(), and bind a valid one and assert the formatted date appears.